ShakerServiceTest's setup still registers a fake launcher activity for the embedding app, described as what the notification opens. The service probably no longer depends on that. The setup should configure only what the service needs, so the tests show the service's real requirements.

Today the setUp method builds a ComponentName for "com.example.Launcher" and adds it to the shadow package manager. It also gives it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, because its comment says the notification opens the embedding app's launcher. The service's notification code probably no longer looks up a launch intent, which would make this setup dead weight. It would also hide a regression if that lookup came back. I still need to check that the notification's content intent does not resolve through the package manager.

I'll delete those setup lines along with the ComponentName and IntentFilter imports. The sensor registration and the pref_enable_shake_to_open preference stay, since the service clearly reads them. I'll keep the setup lean rather than leaving the launcher in as harmless. The existing notification assertions should still pass with no launcher present, which shows the service starts and posts its notification even when the package manager has no matching activity.